Callers of the child-watch controller don't agree on what the sub-user accessors and requests are called. Screens use getSubUserListLiveData, getSubUserList, requestSubUserList, requestSubUsers, createSubUser and more, so the same operation goes by several names. I want the family info screen and the other callers to use the controller's current, consistent method names so the code builds and is easier to follow.

This activity currently observes getSubUserListLiveData, reads the snapshot via getSubUserList inside refreshList, and triggers a fetch with requestSubUserList. Other screens reach the same data through differently named methods (requestSubUsers, getOwnedSubUserList, getCreatorSubUsersLiveData), and FamilyInfoActivity already uses getSubUsersLiveData. The controller is settling on getSubUsersLiveData, getSubUsers and loadSubAccounts, so this file has to follow or it stops compiling. I'll rename the three call sites and keep the behaviour the same.

I'm not going to fix the crossed method references in bindObservers. The comment there says both callbacks just rebuild the whole view through refreshList, so swapping them changes nothing, and a pure rename shouldn't slip in other edits. One thing I still need to check is that getSubUsers here returns the same ArrayList snapshot getSubUserList did, since FamilyParentInfoActivity calls .observe on getSubUsers(). A test should confirm that a sub-user list update still refreshes this screen, and that the load request still completes through the same callback.